On a theme's post list, a post with a single picture shows that picture as a small thumbnail in one third of the row, with empty space beside it. A lone picture should fill the whole row so it is readable and doesn't look like a broken grid. Posts with several pictures should keep their current layout.

The theme list adapter, ThemeItemRvAdapter, gives each post's rv_img a GridLayoutManager with 3 columns and a GridImageAdapter, then feeds it the picture URLs. Every item takes one span, so a single image sits in the first column and leaves the other two empty. I want a span size lookup on that grid that returns the full 3 spans when the adapter holds exactly one item, and 1 otherwise. I'm not swapping in a different layout manager per post, because the manager and adapter are set only once, when rvImg.adapter is not yet a GridImageAdapter. Recycled rows keep them and only get setData. So the lookup has to read rvImg.adapter's itemCount at layout time, not capture the count when it is created.

The test has another user create a post in theme 1 with one image, opens ThemeListActivity on that theme, and finds the post's row. It then waits for rv_img to lay out one child and asserts that child's width equals the RecyclerView's width.